When a sound fails to load or start, the resource stream opened for it is never closed, because the error handler just returns. Repeated failures can leak streams on a constrained device. Failed sound playback should release its stream just as successful playback does.

Right now the play method declares the InputStream inside the try block, opens "/res/sounds_" + file_idx + ".mid", and creates a MIDI player from it with Manager.createPlayer. It sets the loop count and starts playback. It closes fin only on the success path, after sound.start(). If anything throws first, the catch block returns silently. That covers createPlayer failing or start failing, and fin stays open. Because fin is scoped inside the try, the catch block can't even reach it.

I'll move the declaration of fin above the try and initialise it to null. In the catch block I'll close it if it is non-null, wrapping that close in its own try so a second exception can't escape. I keep this in the catch rather than adding a finally, because the success path already closes fin and sets it to null, so the behaviour on success stays exactly as it is. getResourceAsStream may return null when the resource is missing, hence the null check. A test should force createPlayer or start to throw and confirm the stream gets closed and the method still returns quietly.